Several test classes built on StandInTest each keep their own copy of two helpers: one that reads a TextView's text, and one that waits for and checks the next screen the app starts. The copies have drifted apart. One doesn't wait, and one accepts an intent naming no screen. The shared test base should offer a single version that every test uses.

Today VideoTest has its own static text(View, int) and started(Class). The started helper waits via await for getNextStartedActivity, then asserts the component's class name. OlderClassTest and MyClassesTest hold near-identical copies, and MeTabTest and HomeTest hold near-identical copies of text. MyClassesTest's started does not wait at all, and OlderClassTest's tolerates a null expected class and a null component. StandInTest.next already has the waiting logic inline. I'll split next so that a shared started in the base returns the checked Intent, and next builds the activity from it. I'll also put text overloads for View and Activity in the base, then delete the local copies here and elsewhere.

The base started takes OlderClassTest's null-tolerant form, so that case still passes. SubscriptionTest already uses the names started and intent with different meanings, so those call sites probably need renaming, and I still need to check them. VideoTest's callers should keep working unchanged because the signatures match. Tests should show that started still waits, and still fails on a wrong screen.